When locations are re-indexed, the saved locations get renumbered by ID order, so any order the user has set up is thrown away. The renumbering should keep the existing order, so that the user's chosen order survives and the picker and the management screen match it.

In LocationManager, two places re-read the saved locations with the no-argument getSavedLocations(). The comment says that call sorts by ID. The loop then hands out indexes in that order: slot 0 goes to My Location when it is present, and saved locations start at 1 either way. That was fine while index order and ID order were the same. Once a user can drag rows into a new order, re-indexing by ID quietly undoes the reorder. Reading with SORT_BY_INDEX keeps the current relative order and only closes gaps. The picker and the new management screen already read with SORT_BY_INDEX.

I am not changing the numbering itself. Slot 0 stays reserved, and each save still posts an edited notice. A test should reorder some locations, delete one, and check that the ones left keep their order, both with My Location present and without it.